Every generated entity class, CanControllerConfiguration among them, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class. Callers that branch on the code have to repeat the same literals, and a typo goes unnoticed. The error codes should be referred to by meaningful names throughout the generated entities. The numeric values, the messages and the behaviour must not change. This makes the code readable and keeps the entities consistent with each other.

Right now each entity passes a literal to TresosDBException. In dbLoad, a negative m_dbId and a null m_tresosDB both raise code 3 ("id is not set", "TresosDB is not set"). In the save path, code 3 also covers saving into a different TresosDB once the object has an id, and a refs value with no DB_SAVE_BOTH bit. Code 6 is for a parent that does not belong to the target database. Code 8 is raised when a references-only save (refs == DB_SAVE_ASSOCIATIONS) reaches an entity with no id. Code 2 is the default branch of every name switch: child types, reference types, associations and attributes; modelGetReferences throws it without a switch.

The numbers cluster by meaning, so each one can take a name. 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. The constants probably belong on TresosDBException itself, and I need to check that they exist there or add them, with values exactly 2, 3, 6 and 8. Anything that compares codes numerically, whether in callers or serialized data, must see the same values.

I could introduce an enum, or a new constructor taking one, but that would change the exception's API and every catch site that reads the integer code. Named int constants are source-compatible. The change stays a pure renaming at each throw site, and the same mechanical replacement applies to the other generated classes like Always, EcuStateMgrUserNeeds and FramePort. Since these classes share one template, the template, wherever it lives, probably needs the same update so that regenerated code does not bring the literals back. That still needs a look.

One edge case is that the grouping is by meaning, not by message. "Object is already saved to another TresosDB" is arguably a database issue, but it carries 3 today, so it takes CODE_INVALID_PARAMETER to keep its value. "Parent element is not part of the database" is 6 and maps to CODE_DATABASE. The "Entity is not persistent" check sits inside the refs == DB_SAVE_ASSOCIATIONS branch and stays 8, now CODE_STATE. I have to make sure no literal is mapped to the wrong constant. Swapping 2 and 3 would compile cleanly and silently change behaviour.

Nothing else in the methods changes. The conditions, the messages, the synchronized blocks and the transaction handling stay as they are. Only the first constructor argument differs, and it resolves to the same int. I still need to search the other generated files and any hand-written code for remaining numeric codes so the conversion is complete.

A test should pin down that the constants equal 2, 3, 6 and 8. It should then trigger representative throws and assert the code each one carries: dbLoad on an unsaved entity gives CODE_INVALID_PARAMETER, a save with refs 0 does the same, and a references-only save of a non-persistent entity gives CODE_STATE. An unknown attribute name passed to the attribute accessors should give CODE_INVALID_TYPE, and saving with a parent outside the database should give CODE_DATABASE. The existing message texts are worth asserting alongside the codes.